In the small-video pager screen, every response from the video list request, including pull-to-refresh, a later page, or an error code, jumps the pager back to the initial position and resets its page listener. Failed load-more attempts also leave paging stuck. The user's place should be kept, and a failed page load should be retryable.

Right now the response callback calls setViewPagerLayoutManager unconditionally after every response. That method, according to the existing comment, scrolls back to mPosition and replaces the pager listener, so any refresh or load-more yanks the user back to the start position. I'll call it only while curPlayPos is still -1, meaning playVideo hasn't selected a page yet. After that, the layout manager and listener set up initially stay in place. This is better than tracking a separate "first load" flag, because curPlayPos already tells me whether playback has started.

Error handling has a second problem. On a non-success code the callback only shows a toast, and onFailed only stops the refresh spinner. pageNoNum has probably already been incremented for the next page, so a failure skips that page and the adapter's load-more state never resolves. In both branches, when pageNoNum > 1, I'll decrement it and call adapter.loadMoreFail() so a retry asks for the same page. In the error-code branch I'll also call notifyDataSetChanged. A test should check that refresh and load-more keep the current item and listener, and that a failed page-two request asks for page two again on retry.